ReviewOrderTest no longer matches the app. The address screen now offers search by CEP as something the user taps, not as a ViewPager page the test can jump to by index. After login, a customer without a prize is now sent to OnOrOfflinePaymentActivity instead of PaymentMethodsActivity. Some buttons the test casts to Button may not be Buttons any more. The review-order scenarios should again run the real flow: delivery address by CEP, voucher entry, login, then the payment step. The test should drive the screens as a user does, so small layout changes do not break it.

Right now the delivery part of the test finds R.id.viewpager, sets currentItem to 1 (the zip-code page), waits with settle(300), and then writes into zip_input and number with setText. It fetches search_button, confirm_button and the voucher dialog's btn_proceed as Button. The login step also uses setText on email and password. At the end it checks that the next started activity is PaymentMethodsActivity. That check no longer matches the flow: the payment step after login is now OnOrOfflinePaymentActivity. The address screen probably no longer exposes a pager whose index the test can set.

I will reach the CEP search the way a user does, with JobTestSupport.click on the address window's decor view and the label "CEP". The test already selects "X-Salada" and "Entrega" this way. It is less fragile than reaching into a container by id and page index, and it no longer needs the fixed 300 ms settle after switching pages. I will enter text with the type helper from JobTestSupport on the activity, not with setText on a cast EditText. That probably goes through the input more like real typing, so watchers and validation that depend on it run as they would for a user. That helper's exact behaviour still needs a look. The one EditText left untouched is the voucher dialog's text_input, which is read through the dialog and not an activity.

For the buttons, I will look them up as plain View and call performClick. The test only needs a click, and the concrete widget class is not what is under test. A Button cast fails as soon as the layout uses some other clickable view. The Button and ViewPager imports then go away, along with the PaymentMethodsActivity import. OnOrOfflinePaymentActivity and the type helper get imported.

The assertion that has to hold is the one after login with four past orders: no prize yet, so the next started component must be OnOrOfflinePaymentActivity. The rest of that scenario, pastOrder and clicking finishButton again, keeps its current shape. Separately, SchedulerTest stops granting ACCESS_FINE_LOCATION before choosing a store, and its Manifest import goes with it. So store selection there should work without that location permission. I will confirm that the shared flow through chooseStore still settles the same way in both tests.